The new-project command still calls helper APIs that are being renamed or replaced across the commands. Its exception reporting and its profile setup for a fresh store need to move to the current equivalents so the command keeps compiling and behaving the same as its sibling commands.

Today, when anything inside the try fails, CreateNewPrjCommand reports it through MessageDialogs.showError. The finally block then ends the project switch through AppContext.controller if one exists, and that block stays as it is. After the store is prepared, and in both branches, TemplateLoader.applyProfiles(store) runs before notifications are turned back on and the Project is built. The other commands are moving from showError to MessageDialogs.showException, so this file has to follow that rename. I will make the same switch here rather than keep a wrapper, so that every command reports errors through one entry point.

For profiles, I plan to call JomtUtilities.ensureDefaultUMLProfile(store) at the same spot, so it still runs before setNotifyEnabled(true). I still need to check that it covers everything applyProfiles did. I also need to check whether any template-driven profiles were being applied there and would now be dropped. A test should create a new project both with and without a template and confirm the default UML profile is present. It should also force a failure and confirm the error dialog appears and endProjectSwitch is still called.